The required-field star on the personal seller authentication screen's titles (identity auth, name, ID card, ID card validity period) comes from an old helper in the `ext` package. It should use the shared required-title behavior: a red star after the title, never doubled when applied twice, and removed when the field is marked not required.

Right now `onViewCreated` calls the standalone `setRequired(view, true)` from `ext` for each of the four title views. A `TextView.setRequired(required)` extension now exists in the `extensions` package. It strips one trailing "*" and appends a star colored with the design system's `timez_red` when required. Given `false`, it leaves the plain title. So calling it more than once never stacks stars. I'll switch the import to `extensions.setRequired` and call it on each binding view, for example `binding.featNameTitle.setRequired(true)`. I'm not keeping the old free function, so this screen follows the shared helper.

One thing to check: the titles must be TextViews, or the receiver won't compile. Also, a title whose real text ends in "*" would lose that character, which probably doesn't happen here. Other callers of the `ext` version may still need migrating, and I'll look for them. A test should confirm each title ends in a single red star, including after a second call.